ExploreClubListViewModel's failure callback declares its last parameter as `okhttp3.ab`, a type whose meaning is unclear. It should use the OkHttp request type that the callback contract expects, so the view model builds and still reports a failed explore load.

Right now the anonymous callback in ExploreClubListViewModel overrides onFailure with a third parameter typed as the unclear `ab` from okhttp3. It then calls super and posts state 2. The name probably does not resolve against the OkHttp library we build with, and it does not match what ApiCallback.onFailure declares. I should confirm that ApiCallback.onFailure takes an okhttp3 Request. If so, this override cannot compile, or at least does not match the real method. The fix is to import okhttp3.Request and use it as the parameter type. I will keep the existing nullable parameter types, the super call and postData(2) as they are. A type alias is not worth it, because it would only keep the unclear name alive.

The same rename is needed in every other Java and Kotlin caller that overrides onFailure. That includes the club and feed view models and several activities and fragments. Otherwise the build still breaks in another file. A test should check that the project compiles and that a failed request in this view model still posts 2.